Encoding to MP4 breaks on some inputs and loses frames on all of them. A source video track that carries no frame rate makes the setup throw, because the frame-rate lookup fails before the existing "fall back to 30 fps" check can run. The frame-extraction side has the same weakness. It should also count such a track as 30 fps rather than fail. Separately, finished files come out missing their final frames, because whatever the encoder still holds when work stops is thrown away. Both problems mean incomplete or failed exports for ordinary videos.

When `EncodeToMp4` builds its output video format, it reads the source's frame rate with `mediaFormat.getInteger(MediaFormat.KEY_FRAME_RATE)` into an `Integer` and then checks `frameRate != null && frameRate > 0`. The null check suggests someone expected a missing key to come back as null. `getInteger` throws instead, so a track without a frame rate never reaches the fallback. I'll guard the lookup with `containsKey` so a missing key becomes null and takes the same 30 fps path as a zero or negative value. The comment should then say "missing". In `VideoToFramesForDownload` the frame rate feeds frame counting, and there I'll default it to 30 in the same way instead of letting the outer catch swallow the error.

The lost tail comes from `release()`. It calls `mMediaCodec.stop()` and `release()` directly and never tells the encoder the input has ended. An encoder keeps several frames in flight, so those frames are dropped and never reach the muxer. I could try to drain harder during normal frame feeding, but the encoder still won't emit its last frames without an end-of-stream signal. So before stopping the codec I'll queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` and then pull output. Each real buffer goes to `mMediaMuxer.writeSampleData` on `mVideoTrackIndex`, codec-config and empty buffers are skipped, and every buffer is released until one carries the end-of-stream flag.

This only makes sense once a video track has been added and the muxer still exists. I'll therefore run it only when `mVideoTrackIndex != -1` and `mMediaMuxer != null`. If no input buffer comes free within the timeout, I'll give up on draining rather than block. Negative output indices, such as try-again or format-changed, just loop. Any exception is printed, so `release()` still goes on to stop the codec. I still need to confirm the muxer is started at this point and is only stopped after the codec block, since writing samples to a stopped muxer would fail.

Tests should cover three things. A source without `KEY_FRAME_RATE` should encode at 30 fps without throwing. A normal encode should end up with a frame count matching the frames fed in. Calling `release()` twice should stay harmless.